DeepLinkActivity still extends the old BaseActivity, while other screens such as CookbookActivity and WalkthroughActivity are moving to the shared AppCompat-based activity base. It should move to that base too, so every activity behaves the same way and the old base can eventually be retired.

Today DeepLinkActivity subclasses unnamed.BaseActivity. Its job is to read the deep link, using the "code" parameter, keep a recipeUid, and route to a recipe detail screen or to SplashscreenActivity. It also pulls in EventBus's ThreadMode and a SyncEvent, so it probably subscribes to sync events. I am only changing the superclass to BaseAppCompatActivity. I am not touching any of that logic. The main risk is that DeepLinkActivity depends on something the old base provided, such as event bus registration, an override it calls, or a lifecycle hook. I need to check that the new base offers the same thing, or move that behaviour into this class.

The import path needs care. I plan to use com.zalravia.core.BaseAppCompatActivity. However, CookbookActivity imports it from com.zalravia.core.ui and WalkthroughActivity from com.zalravia.app.zalravia. These cannot all resolve to one class, so I have to confirm where it really lives before relying on the build. A test should show that the activity compiles against the new base. It should also show that opening a deep link with a code still loads the recipe, and that a missing code or a failed load still falls back as it does now.